Tapping the playback notification should bring back the player that is already running, at its current position, rather than opening a fresh player screen. This must hold while audio plays in the background, and a test should guard it so it does not quietly regress.

Today AudioService.createContentIntent builds a plain launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at SingleVideoActivity, with no extras. Whether a tap reuses the running player depends entirely on how that activity is declared. I could add flags such as single-top or reorder-to-front to the intent itself. I prefer to rely on the activity's singleTask launch mode in the manifest, so every entry point behaves the same. That needs checking in the manifest, and setting there if it is missing. Because the intent carries no extras, reusing the existing instance loses nothing, and the player probably needs no new-intent handling. I will note this next to the intent so nobody adds extras expecting them to arrive.

In PlayerTest, right after asserting one notification exists, I pull the saved intent out of the notification's contentIntent through the Robolectric shadow. I resolve its component with the package manager and assert that the ActivityInfo names SingleVideoActivity and has launchMode LAUNCH_SINGLE_TASK. That pins both the target and the reuse behaviour without simulating a tap.